The attribution campaign callback still records its analytics through the old AnalyticsTracker class in com.elterix.android.analytics, while the rest of the app is moving to the Analytics class in the analytics2 package. Until this callback moves too, the "POS_CAMPAIGN_ADDED" event and the "create campaign" failure error go through a different tracker than the other screens. Move this callback to Analytics so all campaign, customer, login and settings analytics share one tracker. No behaviour should change apart from which tracker is used.

CreateCampaignResultCallback uses AnalyticsTracker in two places. In handleResponse it creates AnalyticsTracker.instance if it is null, takes it as track, checks for null a second time, and calls track.track with the instance and "POS_CAMPAIGN_ADDED". In handleFailure it does the same null check and calls trackError with the error message and "create campaign". The fragments and location-hours callbacks that change with this one all switch their import to analytics2.Analytics. The Kotlin callbacks keep the pattern of assigning Analytics.instance = Analytics() on first use. So I swap the import and every reference here the same way, and I keep the rest of the code the same, including the odd repeated null check and passing the instance into track. Changing that logic belongs in its own cleanup. Here the only aim is the class switch.

This only compiles if Analytics has a mutable, nullable companion instance, a no-argument constructor, a track that takes the instance and a string, and trackError. Those signatures still need a check. The other files call getInstance, trackEvent, logEvent, logError and getLoginMethod, so the new class probably carries all of those methods. More call sites change elsewhere, and the old import should be grepped for so none are missed. A test should confirm that a response logs "POS_CAMPAIGN_ADDED" exactly once through Analytics. It should also confirm that a failure calls trackError with "create campaign" when no instance exists yet.